GetSalesJob's fields and constructor parameters are named pageIndex, pageSize and month. In fact they carry the year, the month, and the half-month period (1 or 2). Anyone reading the job or calling it has to know this mapping, which a doc comment in the URL builder spells out. That makes it easy to pass the wrong value. The names in the job and in the sales URL builders should say what the values are. The request sent to the server and the order of constructor arguments must stay the same.

GetSalesJob stores pageIndex, pageSize and an optional month that defaults to -1. In onRun it builds one of two sales URLs. If month is not -1 it calls buildSalesCheckCycleUrl(token, drn, countryCode, pageIndex, pageSize, month). Otherwise it calls buildSalesCheckUrl with the first five of those. In UrlConstant, pageIndex goes out as the "year" query key and pageSize as "month", and the trailing month goes out as "period". So the names are wrong for every value they hold, and the only thing explaining them is a comment.

I am renaming the values to what they mean: pageSize becomes month, pageIndex becomes year, and month becomes period, still with -1 as the "not given" value. The parameter order stays (month, year, tag) and (month, year, period, tag), so existing call sites keep compiling and sending the same values. Reordering to a more natural year-then-month order would silently swap arguments at every caller, because both are int. That is why I keep the order and keep the warning comment about it. The UrlConstant builders get the same renames: year, month and period, with the "pageIndex carries the year" comment dropped. The query keys and the order they are written in do not change.

The same pass tidies related names elsewhere: countryId becomes countryForm where it is read from the "country_form" preference, and a job field gets a name that matches what it holds. A test should pin down that both constructors produce URLs with the same year, month and period values as before for identical arguments, and that the three-argument form sends no period parameter.